The code calls collection helpers through a local `ListUtils` wrapper, which only duplicates what the Kotlin standard library already provides. In AdView's aggregation-click handling, and in the other files that do the same, use the standard library helpers directly instead. Behaviour must stay the same.

In the aggregation click path, AdView caps `aggCodeList` at `aggCount` (or `Integer.MAX_VALUE` when no limit is configured) by calling `ListUtils.take`. When the incoming `code` is not in the kept list, it substitutes the first kept code with `ListUtils.first`. These wrappers probably only forward to `CollectionsKt`, so I am pointing both calls at `CollectionsKt.take` and `CollectionsKt.first` and adding the import. I am not keeping a thin local helper, because the same switch is happening across the related files and mixed usage would be confusing.

One edge case needs care. `first` throws on an empty list, so an empty `aggCodeList` with an unknown code would throw, or a zero `aggCount` if one can occur. I should confirm that `ListUtils.first` behaved the same way before assuming parity. `take` with a negative count also throws in the standard library. A test should check that codes beyond the cap are dropped, and that an unknown code falls back to the first kept code, as the inline comment describes.